The share builder's terminal call is being renamed from `toSharePlatform(...)` to `share(...)`, so the publish-success screen's WeChat and Moments share buttons no longer match the builder's API. Update both call sites so sharing a published goods item keeps working.

In the publish-success layout, each of the two share buttons has a click handler. Each handler builds a share request from `goodsInfo`, setting the description from the summary, the thumbnail URL, and a goods URL built from `R.string.goods_share_url` and the goods id. It then finishes with `toSharePlatform(ShareTarget.WECHAT)` or `toSharePlatform(ShareTarget.FRIENDS)`. The shared builder's final method is being renamed to `share`, so these calls have to follow the rename. Keeping a deprecated alias on the builder would avoid touching callers, but it would leave two names for the same action. Renaming the call sites keeps the API single.

Only the method name changes here. The chained setters and the target constants stay exactly as they are, so no behaviour changes. Other callers of the builder elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm that both buttons still launch sharing to their respective targets with the same URL and thumbnail.